In all four match lists (completed, live, full match list, series matches), a team with no image gets its flag cleared by hand, outside the image loader. I want that clearing to go through Picasso itself, the same way a flag is loaded. That keeps every list consistent and lets the loader own the flag slot of a recycled card.

Today, when a team's getImage() is null, each adapter calls Picasso.get().cancelRequest on the flag view and then separately calls setImageDrawable(null). That is two steps, and the second one goes around Picasso. As I understand Picasso's contract, load with a null path followed by into() cancels any pending request for that target and shows the placeholder, or nothing if none is set. So a single Picasso call does the same job while keeping the loader in charge of the view. If a placeholder is ever added to these requests, the empty case will then follow it too. The null needs a (String) cast, because load is overloaded and a bare null would be ambiguous.

The same pattern is in four fragments, so I'm changing CompletedMatchesFragment, LiveMatchesFragment, MatchListFragment and SeriesMatchesFragment together, for both team 1 and team 2. The image branch stays as it is. A test should bind a recycled holder first to a match with a flag URL and then to one without. It should check that the flag ends up empty and that a late-finishing earlier load does not repaint it.